The observers that feed point and coupon data still type their view-model as PointCouponViewModel. The coroutine fetchers now call the repository through app.viewmodel.PointViewModel, so the two no longer line up. PointHistoryObserver, along with its sibling observers, should accept and hold a PointViewModel, and its doc comment should name the same class.

PointHistoryObserver keeps a public final PointCouponViewModel field that its constructor sets. onNext on a null item, and onComplete, call getLoadingState().k(false) on that field. onError does the same, then passes the error to AppUtilsKt.postErrorMessage together with the MutableLiveData taken from pointHistorySupplier.getValue(). The fetchers such as PointHistoryListFetcher are dropping their PointCouponViewModel import and now type the repository as app.viewmodel.PointViewModel, which is probably the object they hand to these observers. So the observer's declared type has to become PointViewModel in three places: the field, the constructor parameter and the onError local. The Javadoc has to change to match.

I'm only changing types. The behaviour stays as it is, including clearing the loading state before the error is posted. I'm keeping the parameter name pointCouponViewModel so the change stays small. The renamed class needs to expose getLoadingState() and pointHistorySupplier, which I still need to check. PointHighlightObserver, CouponObserver, CouponHighlightObserver, CouponWithdrawObserver, PointWithdrawObserver and any remaining callers need the same change. A test should build the observer with a PointViewModel and check that the loading state goes false on onNext with a null item, on onError and on onComplete.